The shared host callback interface still carries a colour-picker name and method names about fonts and effects. The background category screen, though, uses those methods for a picture's preview button and thumbnail taps. Please rename them so they say what they actually report. Readers of the fragment and the other hosts should not be misled about what each callback means.

ReadyCategoryFragment implements ColorPickCallback. It overrides onFontSelected(bl, adResult) to call host.loadPreview, and onEffectSelected(bl, adResult) to call host.onImageSelected. Nothing about fonts or effects happens there: the boolean says whether the picture is a downloaded file, and the string is its path or url. The interface also carries onPanelAction and onColorSelected, so a colour-only name misdescribes it. I'm renaming the type to HostCallback and the two methods to onPreviewClicked and onImageClicked, with parameters isFile and path. Adding new methods beside the old ones would leave dead, misleading names in place, and the signatures themselves don't change.

Every implementer and holder has to follow: ActivityCreateQuotes, ActivitySavedImages, ActivitySavedQuotes, SavedImagesAdapter, SavedQuotesAdapter, MenuAdapter, and the cast in ColorPickerDialog. The adapters that invoke these callbacks still need a look. This is a pure rename with identical behaviour. A compile is the main check, plus confirming that tapping a thumbnail still routes to host.onImageSelected and tapping the view button still routes to host.loadPreview.